The shared history/bookmark/most-visited adapter no longer fits the rest of the project. The other screens now use standard RxJava 2 types, and history entries now expose their display text as `title`. Meanwhile the adapter still depends on the in-house rx helper and callback packages and reads the old field. The bookmark, history and most-visited rows should keep their current behaviour: title, URL subtitle, and the asynchronous bookmark lookup whose result lands on the row holder. Each host's lookup should be wired to whatever that host now provides, so the three screens compile and show correct titles again.

The adapter's bind method switches on the view type. Case 0 binds a `DialViewHolder` for `BookmarkFragment`, case 1 a `HistoryViewHolder` for `HistoryFragment`, and the default branch a `MostVisitedViewHolder` for `HomeView`. Each branch sets the title from `historyItem.input` and the subtitle from `url`. It then calls `load(url, input)` on the host's repository, subscribes on one host scheduler and observes on another, and hands the result to a tag-numbered consumer. Errors go to `Checks.ERROR_CONSUMER` and completion to `Checks.EMPTY_ACTION`. Both come from `rxutil.Checks`, and the history branch's consumer comes from `callbacks.LoadConsumer`.

The surrounding code has moved, and that is the real cause. `BookmarkFragment` and `HistoryFragment` now import `io.reactivex.Scheduler` and `io.reactivex.Single`. Their `bookmarkRepository` field is typed `ThumbnailCache` and their schedulers come from `executorsProvider` and `mainSchedulerProvider`. `HistoryMenuListener` already builds `Bookmark` from `item.title` and passes `Functions.emptyConsumer()` and `Functions.ON_ERROR_MISSING` into `subscribe`. `BookmarkFragment` now hands its loaded bookmarks to `app.dispatch2.TaggedDispatcher`, tag 1, where it used to use `LoadConsumer`. So this file is left referring to a field and helpers the other code has dropped.

Within the adapter, I read `title` in all three branches, both for the text view and for the second argument to `load`, so the label and the lookup key stay in step. I swap the error and completion handlers to `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`, from the same RxJava 2 `Functions` class the menu listener already uses. I could keep a local helper class with named error and empty handlers, but that would bring back the kind of indirection the rest of the change is removing. One behavioural point needs care. Under RxJava 2, `ON_ERROR_MISSING` probably hands errors to the global plugin handler, and that may not match what `Checks.ERROR_CONSUMER` did. I want to confirm how the app's error hook treats a failed lookup before settling on it.

The history branch reuses `TaggedDispatcher` with tag 2, mirroring the fragment's use with tag 1. The bookmark branch keeps `BindConsumer` with tag 0 unchanged. The most-visited branch needs more than a rename. `HomeView` now exposes `historyManager` for the lookup, and its two schedulers are reached through `topSitesCache` for subscribeOn and `bookmarkCache` for observeOn. The result goes to a `TaggedWrapper` with tag 12 where `ItemConsumer` was used before. Those field names are unclear for schedulers, so I need to check `HomeView` to be sure each one really holds the scheduler type that `subscribeOn` and `observeOn` expect. I also need to check that `TaggedWrapper` can be reached from this file.

The edge cases stay as they were. Items are still read through the casts to `ArrayList` and `AbstractList`. The bookmark branch still carries the note about a recycled holder showing a stale done icon, and I leave that logic alone. Because delivery happens asynchronously on the observe scheduler, a recycled holder may still get a late result from a previous row. That race is not something this change addresses.

Beyond this file, `HistoryItem` must actually carry `title`. The adapter's host types must keep exposing the fields I reference. Every remaining user of `Checks`, `LoadConsumer`, `SingleTask` and `ItemConsumer` has to move too, or those packages cannot go. A test should bind one row of each view type and check three things. The title text must equal the item's `title`, and the subtitle must equal its `url`. The repository's `load` must receive that same URL and title. The result must reach the holder through the observe scheduler with the right tag, including 2 for history and 12 for most-visited. A failing lookup should leave the title and subtitle already set.